The X509ObjFactory code has several misspelled identifiers that make it harder to read and search. These are the self-signed verification default constant, spelled "VARIFY"; the "subsistem" parameter in the helpers that read subsystem-scoped boolean properties; and the "alais" loop variable used when building trust anchors from a keystore. I want these spelled correctly and used consistently with the "subSystem" name found elsewhere in the class. Behaviour must not change at all: property keys, defaults, validation results and trust anchor contents stay exactly as they are. This is a readability cleanup only.

The class already uses `subSystem` as the local name in `getObjectInstance`, where it is passed to `getAllowSelfSigned` and used to build the "/crl/" lookup path. The helper methods that receive it spell the parameter `subsistem`. `getAllowSelfSigned`, `getDisableCRLValidation` and `getBoolean` all have this spelling. `getBoolean` builds the property key as the subsystem plus "." plus a key such as "selfsigned" or "disablecrl". The private default `SO_CERT_VARIFY_SELF_SIGNED` is false, and it is used when no explicit setting is present. The loop that turns keystore certificate entries into `TrustAnchor`s calls its variable `alais`. None of this is a functional bug. These are typos, and they make the code look careless and make grepping for "subSystem" or "alias" miss these spots.

I'm renaming only identifiers and leaving every string literal alone. The property keys "selfsigned" and "disablecrl" and the key construction keep the same form, so any existing configuration still resolves. I'm not touching the `SOX509ObjectFactory...` property names in the array near the top either. They are external configuration contracts, not typos, as far as I can tell.

The constant is `private static final`, so no other class can reference it and the rename stays inside this file. The parameters and the loop variable are local. Renaming them has no effect outside their methods, and Java parameter names are not part of the signature. Still, I need to rename every occurrence in each method body. In `getBoolean`, both the parameter and its use in `prop.getProperty` must change together, or the code won't compile. The `getObjectInstance` ternary must refer to the new constant name.

No new test is needed for behaviour, since none changes. Compiling the class is the main check. If tests already exist for self-signed and CRL-disable property lookup, they should keep passing unchanged. Those cases are: the default false when unset, explicit true/false per subsystem, and trust anchors collected only from certificate entries. That confirms the key strings and logic are intact.